Result columns of DRDA type 0xBE/0xBF (BOOLEAN, non-nullable and nullable) are not handled when reading rows. They should come back as Java Booleans, with getBoolean/getInt working and a 0xFF null indicator yielding SQL NULL, so applications can read BOOLEAN columns.

DRDASession builds a type table in its constructor by calling register with a factory and a pair of DRDA type codes, for example DateType at 0x20/0x21 and TimestampType at 0x24/0x25. Nothing is registered for 0xBE/0xBF, so a column of that type has no descriptor to create a value from, and reading it cannot work. The fix follows the existing pattern: register a factory for a BooleanType at 0xBE and 0xBF. BooleanType builds on a new BooleanBase, which treats the value as a single byte, 0 for false, and reads and writes it through the readBoolean and writeBoolean helpers in DataTypeUtil.

It also needs an import in DRDASession. I expect the nullable code to carry a leading null indicator byte the same way the other nullable types do, probably handled by shared code. The test should read through the session's type table the way the result set does. It should check that 0xBF with bytes 0x00, 0x01 gives Boolean.TRUE, with getBoolean true and getInt 1. It should check that 0xBF with 0xFF is null and getObject returns null, and that 0xBE with 0x00 reads false.